The rename-collection response handler still casts its reply to the old CustomerCollectionsNewCollectionData type under the data.Objects package. The collections code is moving to the shared catalog model types. The handler should read the same response type the rest of the collections flow now uses.

RenameCollectionResponseHandler.onSuccess casts message?.obj to CustomerCollectionsNewCollectionData and branches on its status field. The surrounding collections code is moving onto app.catalog.model. ManageCollectionContent is being switched to take CollectionType from there. NewCollectionResponseHandler is dropping the typed generic on ResponseHandler, which suggests handlers now cast message.obj themselves. So this handler has to cast to CreateCollectionResponse, the type the request layer probably puts into the message now. A stale cast to the old class would throw at runtime even though it compiles. I only swap the import and the cast target. I keep the status check and the ordering where the button's end runnable is set before showSuccess.

Edge cases stay as they are. A null message or an obj of another type still throws in the cast before any branch runs, as the existing comment notes. I leave that alone. CreateCollectionResponse must expose a boolean status. If it does not, the condition has to change too, so I need to check that. Other places that still reference CustomerCollectionsNewCollectionData need a look as well. A test should send a Message whose obj is a CreateCollectionResponse with status true and with status false, and confirm each path runs without a ClassCastException.